The dealer card-ticket list response only carries the unused count and the result string. The server also returns how many tickets can be used now, plus the ticket records themselves. The app drops both, so screens cannot show usable tickets or list them.

CWDealerCardTicketList is a plain bean with noUsedCount and result and their getters and setters. It is probably filled from JSON by a library that maps fields through their names or accessors. Any field the server sends that the class does not declare is ignored. I need two more fields: canUsedCount as an int, and listDealerCardTicket as a List of CWDealerCardTicketListItem. Each gets a getter and a setter in the same style as the existing ones, so the parsing path keeps working without custom code.

The names have to match the response keys exactly. I should check them against the server contract. If the server sends no list, listDealerCardTicket is probably null, so callers should guard against that rather than assume an empty list. The item class also needs to exist with the right fields, and the screens that use this response still need a look to make use of the new data. A parsing test should feed a sample response and check both the count and the list size and contents.